The feature-info reporting code declares a local Context variable that holds only the activity and is then passed to SendFeatureInfoService.sendFeatureInfo. The variable adds nothing and clutters an otherwise simple routine. The same pattern sits in the other feature-info tasks and in LoginTask. It should be tidied up in each place, and what gets reported should stay exactly the same.

In doInBackground, the task builds a ProviderRequest. It reads ANDROID_ID through activity.application's content resolver and falls back to "Emulator" when that is null. It fills in the extra fields, serializes the request with ResponseSerializer, and hands the result to SendFeatureInfoService.sendFeatureInfo. The only job of the local Context is to alias activity, and because of it the file needs the android.content.Context import. I'll drop the local and its assignment and pass activity straight to sendFeatureInfo. The import then goes too, since nothing else here appears to use it. This relies on activity already being usable wherever sendFeatureInfo expects a Context, which the old assignment implies.

The simpler choice is to delete the alias rather than keep it and route other calls through it. The ANDROID_ID lookup already uses activity directly, so passing activity everywhere is consistent. LoginTask and MessageDetailFeatureInfoTask follow the identical pattern and need the same edit. Behaviour is unchanged, including the catch that swallows exceptions. A test only needs to confirm that sendFeatureInfo still receives the activity and the same serialized payload, including the "Emulator" fallback when ANDROID_ID is null.